On the radio playing screen, the favourite heart does not reflect whether the station is really in the favourites, so tapping it can add when it should remove, or the reverse. The icon and the tap must follow the actual favourites table. The screen's view models must also keep being provided through dependency injection.

Today the screen observes `queryFavoriteRadioByID(video_id)` and maps the value to a Boolean with `valus != null`. That Boolean sets `isFavorite`, which drives both the heart drawable and the branch taken when the favourite button is tapped. The query probably hands back the matching rows as a collection rather than a single nullable row. An empty collection is not null, so every station would count as a favourite. I will test for `isNotEmpty()` instead, so that only a present row means favourite. I could instead make the DAO return one nullable row, but matching rows as a set also copes with duplicates for the same `video_id`. Any other callers of that DAO method still need a look.

The activity is annotated `@AndroidEntryPoint`. I will have it extend the generated `Hilt_RadioPlayingAct`, keeping the binding type parameter, so that injection behind `viewModels()` is wired directly. I still need to check that this generated base takes that type parameter and sits on `BaseVMActivity`. A test should cover three cases: no row shows `ic_unloved`, one row shows `ic_loved`, and deleting the row flips the icon back.